Components read theme tokens through function calls such as `GYTheme.colorAliases.background()`, and some use older getter styles like `getSpacing()` or a `spacingAliases` name. The theme accessors are now meant to be read as plain properties. Every component, including the supporting-text row, should read tokens the same way and compile against that theme.

Right now the supporting-text row calls `background()`, `iconTextSpacing()` and `supportingText()` on `GYTheme`'s alias, spacing and typography holders. It converts the spacing result to dp with `.dp` and passes the typography result as the Text style. Nearby components use the same call style. The snackbar goes through `getSpacing()` and `getBorderRadiusAlias()`, and navigation uses `spacingAliases`. The theme tokens are becoming properties, so these call sites no longer match it. I'll switch each one to property access: `background`, `iconTextSpacing.dp` and `supportingText`. The `.dp` conversion stays because the spacing value is probably still a plain number here.

This is a mechanical rename, and nothing about layout changes. The row keeps its CenterVertically alignment and SpaceEvenly arrangement, and the Text still takes `resources.textColor`. The same rewrite has to go through the pill, navigation, snackbar and the other components in this pass. Any leftover call to the old style would break the build, so compiling is the main check. Snapshot or screenshot tests of the supporting-text row should still pass unchanged. That would confirm the background, spacing and text style resolve to the same values they did before.